The listeners tied to the link-fetch fragment (the "next" button handler and the scroll-snap handler) still reach straight into the fragment's fields for the list, selected index and player. The fragment's state should be reached only through its own static accessors, so the handlers stop depending on its field layout.

In NextClickListener.onClick the guard already uses LinkFetchFragment.getLinksList(owner), and the wrap check uses getSelectedIndex and getAdapter. The two scroll calls still go through owner.linksList and owner.selectedIndex directly. That mix is the problem: the handler needs field access for half its work. I swap both scroll calls over to getLinksList(owner) and getSelectedIndex(owner) + 1. The logic stays the same. Going past the last item wraps to position 0, and otherwise the list advances by one. I keep the accessors rather than caching the list in a local, to match the guard style.

SnapScrollListener also writes selectedIndex. So the fragment needs a setSelectedIndex accessor next to the getter. Its player reads then go through getPlayer. A test should check that clicking at the last index scrolls to 0 and that clicking elsewhere scrolls to index + 1. Other callers probably still touch these fields, and they need a look.